The answers history presenter has grown more verbose than it needs to be. Its imports list every coroutine function one by one, single-statement overrides take several lines, and the row building sits in a separate helper away from the only place that uses it. This makes the paging flow harder to read. The answers screens are being tidied as a group, so this presenter should read as one compact page-loading routine. The behaviour must stay exactly as it is: the same date headers, the same reset on refresh, the same cancelling of a stale request, and the same has-more answer.

Today `onRequestPage` cancels any running `loading` job and launches a new one. That job fetches the page on `Dispatchers.IO` through `interactor.getAnswersByPage(page)`. On page 1 it clears `lastDay` and calls `view.setData(rows(answers))`; on later pages it calls `view.addAll(rows(answers))`. The private `rows` helper maps each `AnswerDto` to an id-and-item row. Whenever the formatted day differs from `lastDay`, it puts a `TitleComponent` and `TypeStringComponent(AnswersAdapter.DATE)` header in front of the row and updates `lastDay`. The has-more value comes from `currentPage * perPage < totalCount`, or false when there is no pagination. `CancellationException` is rethrown and other failures yield null before `onLoaded` is called.

Nothing here is broken; the need is readability. Splitting `rows` away from its single caller hides the fact that the header logic relies on `lastDay` having been reset first on page 1. I want the mapping inline inside the launched block, so that reset, mapping and delivery read top to bottom. Once the helper is gone, the `AnswerDto` import is no longer needed, and the six explicit coroutine imports can collapse into one wildcard import, which is the style the sibling detalization presenter is moving to as well. `onRefresh` becomes an expression body that simply returns `view.resetPage()`.

Ordering is the part I have to keep exact. `lastDay = null` must run before any row is built, so I do the page-1 reset as its own statement first, then build the rows, then choose `setData` or `addAll` from the same `page == 1` test. In the `flatMap`, the header has to be emitted and `lastDay` updated only when the day changes. Building the header value eagerly and throwing it away on the same-day path is cheap. Attaching the `lastDay` update with `also` to the header-plus-row list keeps it on the same branch as before. Day formatting through `dayFormat` and `createdAt * 1000` stays the same.

The edge cases stay as they are. An empty page yields no rows and still reports has-more from the metadata. A page whose first answer shares a day with the previous page's last answer gets no duplicate header, because `lastDay` carries over between pages. A refresh resets the page, so the header sequence restarts. Cancellation still propagates and is not reported as a failure.

A test should open the answers screen against canned pages that straddle a day boundary. It should assert that exactly one header appears per day, including across a page join, and that reloading page 1 starts from a fresh header. It should also check that `onLoaded` receives true, false or null for more pages, last page and a failing request. The adapter and other presenters are being tidied separately and need their own look.